The alarm e-mail subject set from the camera's mail settings screen reads "Alarm:" followed by whatever name sits in EditCameraActivity's static cameraName. That is not always the camera being configured, especially when the mail screen is opened from somewhere other than the edit screen or after another camera has been edited. The subject should carry the name of the camera whose settings are being saved. This applies to both the "L" series path, which uses the fixed Gmail server, and the general path.

When mail settings are saved, the code calls camera.setEmailInfo with the form's SMTP user, password, sender and four receivers. The subject is built as "Alarm:" plus EditCameraActivity.cameraName. "L" series cameras take a branch that forces smtp.gmail.com, port 465 and sslAuth 2 and then returns. The other path uses the server, port and sslAuth from mailSettings. A comment on the "L" branch points out that the subject reads the static field and not this activity's own cameraName. That static value is shared process-wide. It holds whatever the edit screen last set, or nothing if that screen was never used on the way here, as with a SettingActivity launched straight from an intent carrying "camera_name". So the subject can name the wrong camera.

The fix is to use this.cameraName in both setEmailInfo calls and to drop the comment, which would no longer be true. I am not changing the "L" override of server, port and sslAuth, or the trailing "Alarm" argument. One thing still needs a look: this.cameraName should probably be filled from the "camera_name" extra before the save runs. If it can be null, the subject would come out as "Alarm:null". I should check where the field is assigned.

A test should open the mail screen via SettingActivity with camera_name "Door", save, and then check on the simulated camera that the stored subject is "Alarm:Door". This should hold even when EditCameraActivity.cameraName has never been set or holds another camera's name.